The backup screen calls shared helpers with cryptic one-letter names and magic trailing arguments such as bitmask numbers and nulls, so you can't tell what it does. I want the permission-denied error and the backup fragment swap to read plainly, with the same behaviour as today.

When Dexter reports missing permissions, BackupActivity calls w.a with the activity, the message, a null and 2. When permissions are granted, it calls w.b with a BackupFragment, null, 0, false, 14 and null. The same names are overloaded across the app. w.a adds fragments in some places and shows errors in others, and w.b both replaces fragments and shows messages. The numeric masks silently choose default animation and container values, so a reader can't tell what happens. I will send the error through a descriptively named AppUtils.showError.

For the fragment, I will call the activity's own replaceFragment with every argument spelled out. I take the masked defaults to be SLIDE_LEFT and R.id.container, which matches what the other activities now pass explicitly, but I still need to check the helper's defaults before relying on that. The last argument stays false. That probably means no back-stack entry, so back from backup should still leave the activity. LoginActivity, MainActivity, RemainderActivity, SearchActivity, the navigation listener and the import/export observers need the same treatment so the old helpers lose their callers. A test should pin two things. On denial, the permissions error text appears. On grant, BackupFragment is in the container without a back-stack entry.